When a user adds a note to a shift from the shift details popup, the shift sequence number is sent in the note's iteration type field instead of its note type field. The backend therefore files the note wrongly, and it does not line up with the notes that come back attached to the shift. New notes should carry the shift sequence number as their note type.

The positive button of the note popup starts the progress bar and calls getShiftLevelNotes with a single ESSShiftNoteData. That object holds the entered text, today's date formatted as yyyyMMdd, and shiftSeqNo passed as iterationType. Because noteTypeId has a default of 0, every new note goes out with note type 0, and the sequence number sits in the wrong field. The comment above the call describes this same wrong mapping. The fix is to pass shiftSeqNo as noteTypeId and let iterationType fall back to its default. I am also removing the default from noteTypeId in the data class, so the compiler makes every construction site pick a value and the mistake cannot quietly come back. That means the other places that build ESSShiftNoteData need a check, since they will no longer compile without an explicit noteTypeId.

Other parts of the work sit alongside this. The schedule callback now fills the activity's shiftNotes and feedbackData from the schedule response, keyed by startDateSkey, which is why shiftNotes is no longer private. I will update the comment here to match. A test should capture the body of the create-note request and assert that noteTypeId equals shiftSeqNo, that iterationType is 0, and that noteDay is today's date in yyyyMMdd.